When the mind-tree request in the card screen fails, the screen gets no signal. The error is only printed, and the observers of the mind-tree data keep waiting or keep showing stale content. Failures should reach the UI as an error state so it can react. The view model's outstanding requests should also stop when it is cleared, so they no longer outlive the screen.

Right now the onFailure handler of the mind-tree subscription only calls printStackTrace, and a comment there says so. Nothing is posted to mindTreeLiveData, so whoever observes it never learns the load failed. A loading indicator or an empty state can hang indefinitely. I'll post Resource.error("") through the live data's post method, the same p call the success path probably uses. That way observers get a state they already understand, and I avoid adding a separate error channel. The message is empty because nothing user-facing is derived from the throwable here. The observers probably need a check to confirm they handle the error status.

The view model also holds four disposables: studyStateDisposable, mindTreeDisposable, reciteConfigDisposable and favoriteDisposable. None of them is ever disposed, so callbacks can fire after the screen is gone. I'll override onCleared, call super, and dispose each one that is non-null and not already disposed, since any of them may never have been assigned. A test should check that a failed mind-tree call yields an error Resource, and that clearing the view model disposes any active subscriptions.